The room configuration list screen shows nothing when there are no rooms. An empty-state view with the text "暂无房间数据" is built but never displayed. Users see a blank list and cannot tell whether loading failed or there simply are no rooms. The empty-state message should appear whenever the list is empty.

In the activity's setup, the adapter is assigned to recycler_room_config. notDataView is then inflated from R.layout.empty_view against the recycler's parent with attachToRoot false. enptyTip is looked up inside that view and its text is set. After that, nothing attaches the view anywhere, and the comment even says it is not attached here. So the configured empty state never reaches the screen, and an empty result from requestMessage leaves a blank list.

The adapter probably supports an empty view, so the simplest fix is to hand notDataView to roomConfigAdapter through setEmptyView. The adapter then shows or hides it from its item count. That works better than toggling visibility by hand in every data callback. Inflating against the parent is still needed so the view gets proper layout params. I also reword the comment to match. A test should check that the empty text shows when the data set is empty and goes away once rooms load, including after a pull-to-refresh via mSrlRefresh.